The macOS file-handle wrapper talks to the native library through classes and methods with meaningless one- or two-letter names, such as ax, bw, cp, a() and b(). A reader cannot tell that the handle is an unsigned int, that the flags and return codes are native longs, or that a call is an invoke. The wrapper should use the library's descriptive types and accessors, and its behaviour must stay exactly the same: open with O_EVTONLY, fstat for the inode, and close with the descriptor reset to -1. This matters because native-call code that nobody can read cannot be reviewed or safely maintained.

Today FileHandle extends ax and passes itself as the result slot of open, using flags held in a bw set to 32768 (O_EVTONLY). The path is wrapped in a cp built from UTF8 bytes. It then calls fstat into a StatBuffer through com.jniwrapper.c, checks the returned bw's b() against -1, and keeps the inode. isValid compares b() with -1, and close calls close and then resets the value through a(-1L). The logic is fine. The problem is that every name hides what it stands for.

The sibling files show the mapping, because the same renaming runs through KQueue, KEventStruct and INotifyWatcher. ax becomes UnsignedInt, bw becomes NativeLong and cp becomes NativeString2. com.jniwrapper.c becomes Pointer2, Function.a becomes invoke, b() becomes getValue() and a(long) becomes setValue(long). I'll apply that mapping here one-for-one, so that the call arguments, the order of arguments, the constants 32768 and -1, and the control flow stay as they are. I'm not restructuring anything, for example by moving fstat into its own helper or changing how errors are raised. Mixing a behaviour change into a rename would make both harder to check.

There is one subtle point. FileHandle now extends UnsignedInt, yet it still compares getValue() against -1 and stores -1 as the invalid marker, just as it did with the earlier base class. Whether an unsigned getValue() ever equals -1 depends on the library's semantics, so I keep the comparisons unchanged and leave that question alone. KQueue is not a close reference: it extends NativeInt rather than an unsigned type, though it makes the same -1 check. Other uses of ax, bw, cp or .b() on FileHandle elsewhere in the mac package, such as KEventStruct reading the handle, need to switch too, and the build has to stay consistent across them.

A test should pin down three behaviours on a mac. Opening an existing file gives a valid handle with a non-zero inode. Opening a path that does not exist throws FileOpenException. After close() returns true, isValid() returns false.